The file-scanning API used by LocalRootScanner has been reworked. ArborMonitor is gone in favour of WatchedPath, and the FileVisitor callbacks are now named onFile and onDirectory. As things stand, LocalRootScanner no longer compiles against that API. It needs updating so root detection during the local scan keeps working unchanged.

Right now LocalRootScanner builds a FirmwareSymlinkWalker around an anonymous FileVisitor that overrides visitFile and visitSymlink. Both take a File and a Set<ArborMonitor>. Both canonicalise the absolute path through h.m.g.c.b.e, which has an unclear name, and both check file.exists() together with RootDetector.matchFile. The visitor interface has moved to onFile and onDirectory, which take Set<WatchedPath>. So the overrides no longer match anything, and the ArborMonitor import no longer resolves. I'll swap the import, rename visitFile to onFile, and map visitSymlink onto onDirectory, keeping each body as it is.

The second method is the one to watch. Before, it handled symlinks. Now it is the directory callback. I should check the FileVisitor contract and FirmwareSymlinkWalker to make sure symlinked entries still reach one of these two methods, or a symlinked root binary could slip past detection. I'll leave the parameter name arbormonitors alone, since it isn't used in the bodies shown. A test should walk a tree holding a matching regular file, a matching directory and a matching symlink, and confirm that each one is reported.